The loan detail screen does not match the rest of the app. It imports its helpers (ActivityLauncher, AuthStateStore, DialogBuilder, LocalBroadcaster, ToastHelper, UserSession) from a package path the other screens no longer use. Its "签约" (sign) state also opens an older contract activity instead of the signing screen the loan verify flow opens. The helpers should come from the shared utility package, and signing should land on the same screen everywhere.

Today LoanDetailActivity imports its helpers from common.utils. The neighbouring screens, like MyFragment, MsgCenterFragment, PayActivity and LoanVerifyFragment, are being moved to common.util. They use the same class names: ActivityLauncher, UserSession, LocalBroadcaster, DialogBuilder, ToastHelper and AuthStateStore. The fix is a package rename on the six imports; the call sites stay as they are. I do not need to doubt that AuthStateStore sits in common.util, because MyFragment imports it from there. I also need to check that ActivityLauncher there still offers getInstance(context).start(class, key, value). LoanVerifyFragment calls it that way, so that looks fine. MyFragment, though, uses ActivityLauncher.with(...), so I should confirm both entry points exist.

For state 3 (签约), the handler starts EContarctActivity. LoanVerifyFragment starts SignActivity for the same step and passes the same "KEY_LOAN_NUMBER" extra from the tag_second tag. Swapping the target class keeps the extra intact, so both entry points reach one signing screen. SignActivity probably resolves without a new import because it is in the same package, but I should confirm that. A test should tap the button in state 3 and assert that the started intent targets SignActivity and carries the loan number.